The test helper that lays a RecyclerView out in full always measures it 1080 wide and places it at the origin. This ignores the width and position the list already has on screen. Rows should be laid out in the list's own place and at its real width, so that assertions on row content match what the phone shows.

Today laidOut in RoomEventJobsTest measures the list with an exact width of 1080 and an unspecified height. It then lays it out from (0, 0) to 1080 by the measured height. If the activity has already given the list a narrower width or an offset, for example inside padding, a dialog or a side column, this relayout moves the list to the origin and stretches it. Rows then wrap and size differently than they do on the device. In the companion test I am making the same fix in row and in the plays loop, and I am dropping the decor-view layout hack there, so this helper should behave the same way.

My approach is to reuse list.getWidth() when it is positive and fall back to 1080 whenever it is not, as when the list has never been laid out. I keep getLeft() and getTop() as the origin and still let the height grow to fit every row. I am not measuring the parent instead, because that would disturb sibling views. A test should check that rows found through this helper come out at the list's real width.